A team trial owner whose team has no members or shared groups can reach the plans screen when the trial is running out. Today the only step forward that screen offers is inviting colleagues. There is no way to start sharing work with the team from there. The owner should be able to name a new group right from this screen and share it with the team. They should then see a confirmation listing that group and be able to close it. The group must be stored as shared and reach the server as shared, so the trial shows its value before it ends.

The test class has one test for the owner-without-members case. It logs in as a team owner and stores the "TRIAL_TEAM_OWNER_WITHOUT_MEMBERS_AND_SHARED_GROUPS" screen type. It opens TermiusTrialExpiredActivity, waits until the no-members message shows, then checks that the team lists are hidden. Then it goes on to the invite flow. The sharing path needs exactly the same starting point. So I pull that setup into a private helper that returns the activity, and both tests call it. Copying the setup would let the two cases drift apart.

On the production side, the expired fragment needs the share button made visible in the no-members state. It also needs the button wired into its click listener, so that a click starts FragmentNavigationContainerActivity. From there, the share-group fragment takes a name and hands it to TeamTrialExpiresSomeDaysShareGroupPresenter. That presenter and GroupsSuccessfullySharedPresenter read groupDBRepository and use unclear dispatcher names. I switch them to groupDBAdapter and Dispatchers.IO, and the presenter takes its context from getTermiusAppContext. GroupCreator saves the group through the adapter and starts a full sync. The confirmation fragment lists the shared group titles and finishes the activity from its positive button.

The new test turns sync on and puts a team encryption key into key-value storage, since sharing probably cannot proceed without one. It clicks the share button and builds the container activity from the next started intent. It types "Prod" and presses continue. Saving and syncing run off the main thread, so the test waits rather than asserting at once. It waits until the groups list has one child, then checks that the list reads exactly "Prod". It checks that the single non-deleted group in the local database is shared. It then waits until the server's group_set holds an entry with is_shared true, and finally presses the positive button and waits for the activity to finish.

Edge cases on the fragment side: a blank name does nothing, and the continue button is disabled while sharing so a double tap cannot create two groups. An error shows the error view and re-enables the button. The existing invite test keeps its assertions unchanged apart from using the helper.